The callbacks of the rename and delete dialogs have misleading names. The rename confirm is `CreateFolder`, its cancel is the misspelled `Cancle`, and the delete confirm is `OnSaveFile`. Anyone reading the fragments and activities that use these dialogs is misled about what each callback does. The names should describe the actual actions: rename, cancel and delete.

Each screen that offers rename creates an InfoRenameDialog with an anonymous OnClickListener. That listener overrides `CreateFolder`, which copies or renames the file (in this fragment, the PDF and then its thumbnail), and `Cancle`, which dismisses the dialog. Delete goes through Info_DeleteDialog.OnSaveListener, whose `OnSaveFile` removes the file and the row. None of these names matches the action. I rename them to `onRename`, `onCancel` and `onDelete`, which follows the usual Java on-prefix style for listener callbacks. I keep the parameters and bodies exactly as they are, so behaviour does not change.

Since these are interface methods, every implementer and both dialog classes must change together. Otherwise the `@Override` annotations stop compiling. That covers InfoTab1, InfoTab2, InfoTab3, DisplayImageActivity and IDScannerScannerActivity. The dialogs' own click handlers that invoke the callbacks probably need updating too. I keep the interface name OnSaveListener to limit the scope, though it still reads oddly. The build compiling is the main check. A quick manual pass over rename, cancel and delete on each screen confirms the wiring.